Importing clients from a spreadsheet misbehaves in three ways. When an address ends with a comuna name, the comuna is recognised and linked, but the saved address still carries the comuna name at the end. The two update options for existing clients are crossed: asking for balances only renames the client, and asking for data only changes the credit. With both options on, a payment condition given in the file does not stick. Imports should store the trimmed address, honour each option as labelled, and keep the imported payment condition, because users depend on these imports to bulk-update their master data.

In the client import in ClienteServicio, when the imported address ends in a recognisable comuna, the code sets cliente.idComuna and then cuts the comuna name off clienteImportar.direccion using substring(0, ultimo). The comment there says this is meant to strip the comuna from the address. But the value that gets stored is probably cliente.direccion, which was filled in from the import row before the trim and still holds the full text. So the comuna link is right while the address still ends in "Castro" or whatever the comuna was. The fix is to copy the trimmed string into cliente.direccion inside the same idComuna != 0 branch. Addresses that end in no known comuna keep their text unchanged.

For an existing client, two flags control what happens. The block guarded by actualizarDatos sets the credit with setCreditoSinTx, the payment condition and bloqueado. Those are balance and commercial fields. The block guarded by actualizarSaldos calls sanitize and copies name, rut and other data onto clienteDatabase. The guards are simply swapped. I could rename the flags or reorder the parameters of the remote method, but callers already pass the booleans positionally with a meaning the UI presents. Swapping the two conditions is the smallest change that makes each option do what its name says, and nothing outside this method has to move. The sóloNoExistentes check stays ahead of both blocks.

The payment condition problem appears once both flags are on. The balance block writes idCondicionPago straight to the table with an UPDATE, but clienteDatabase in memory still holds the old id. The data block then works on that same object, so it probably writes the stale id back and undoes the UPDATE. Setting clienteDatabase.idCondicionPago to condicion.id right after the UPDATE keeps the object and the row consistent. The data block's save then keeps the new value instead of overwriting it. Reloading the client from the database would also work but costs a query and would drop anything already placed on the object. The existing check that throws when the condition description isn't registered still applies.

The bloqueado update uses the same direct-UPDATE pattern, so the data block may clobber it the same way. I'm leaving that for a separate look rather than widening this change.

The tests go through the remote calls the client uses. The first registers a comuna named Castro, imports "Ruta 5 Sur 1200 Castro", and expects the address "Ruta 5 Sur 1200" together with that comuna's id. The second saves a client, imports with only the balance option and checks that the credit becomes 500000 while the name stays. It then imports with only the data option and a different credit, and checks that the name changes while the credit stays 500000. The third registers the "45 DÍAS" payment condition and imports with both options. It checks that the new name and the condition id are both kept, which pins down the stale-object overwrite.